The security screens (field settings, sensor, door, alarm, chest settings and the shared base screen) each hard-code their own label colours. The same light text colour is written as 0xFFD6ECFF in some places and as the signed decimal -2691841 in others, and the muted grey-blue as 0xFF8DA0B4. A reader cannot tell these are the same colours, and any retheme means hunting down every literal by hand. I want a single shared definition of the text and hint colours that every screen uses, with no visible change in how anything looks.

In the field settings screen, every label is drawn with the literal -2691841. That covers the shape label, the power and load labels beside the gauges, the fitted status line next to the StatusDot glyph, and the stepperLabel helper. The door, alarm, chest settings and base screens draw the same kinds of labels with 0xFFD6ECFF. As an ARGB int, -2691841 is exactly 0xFFD6ECFF, so both spellings give the same colour. The decimal form hides that, and anyone scanning for the hex value misses these call sites.

The cause is plain duplication. There is no shared name for the palette, so each screen carries its own copy, and the copies have drifted in notation even though the values have not. The base SecurityScreen has the same problem. It uses 0xFFD6ECFF for the fitted title line and 0xFF8DA0B4 for the subtitle and the player inventory label. AlarmScreen keeps a local `muted` variable holding 0xFF8DA0B4.

I'll put the two colours in one small holder in the widget package, next to WidgetText and StatusDot, as WidgetColours.TEXT and WidgetColours.HINT, and point every call site at them. I'm choosing this over a protected constant on SecurityScreen. Widgets such as Gauge or Toggle may also want these colours, and they don't inherit from the screen, so the widget package is the better home.

The values have to stay bit-for-bit identical. TEXT must equal 0xFFD6ECFF and HINT must equal 0xFF8DA0B4, including the opaque alpha byte. If the alpha were dropped, text drawn through g.text could come out invisible or tinted. In AlarmScreen I'll keep the `muted` local but assign it WidgetColours.HINT, so its later uses stay unchanged. Every touched screen needs the new import.

The other screens I know of need the same sweep: SensorSettingsScreen, SecurityDoorScreen, SecureChestSettingsScreen, AlarmScreen and the base class. After that, I should search the client package for any remaining -2691841, 0xFFD6ECFF or 0xFF8DA0B4 literals. The other colours in use are left alone for now, including the Gauge colour bands and the amber used when a screen is unpowered.

A test for this is simple: assert that WidgetColours.TEXT == 0xFFD6ECFF and WidgetColours.HINT == 0xFF8DA0B4. That locks the refactor to zero visual change. Beyond that, opening each screen and checking that the labels look the same is the practical check.